In the home screen's infinite-scroll handler, the local variable `addStart` holds the last visible item position, but its name does not say that. Readers of the pagination check misread it. It should be renamed to say what it holds, with no change in behaviour.

The scroll listener reads `layoutManager.findLastVisibleItemPosition()` into a variable called `addStart`. It then loads the next page when `maxContentPageCount` parses above `pageNumber`, `isMoreLoad` is false, `itemCount <= addStart + visibleThreshold` holds, and `scrollY > 0`. The name `addStart` reads like an insertion index for new items. That clashes with the comment just above it, which talks about "the last visible position at 17". Anyone checking the threshold math has to stop and work out what the value is.

I'm renaming it to `lastVisibleItem` and updating its only use in the condition. I'm not inlining the call. A named value keeps the comparison readable and matches the comment's wording. The logic is unchanged: the comparison, the `Integer.parseInt` on `maxContentPageCount!!`, and the loading path all stay the same. No new test is needed. Any existing pagination test should still pass, for example 20 items with the last visible position at 17 should still trigger a load.